PermissionUtil's two permission checks still decode their permission string through the nested Strings.Decoder helper. The rest of the ad code is moving to one shared decoder in app.clean. PermissionUtil should use that same decoder so the code stays consistent and still compiles once the old nested helpers go away.

Right now hasPermission and hasPermissionAlt each pass Strings.Decoder.decode(new byte[]{}, new byte[]{}) to ContextCompat.checkSelfPermission and compare the result to PackageManager.PERMISSION_GRANTED. Sibling classes in app.ad are switching to a top-level StringDecoder in app.clean; OaidProvider and DeviceInfoJson already do this. The ads package's listeners are also dropping TextCodec.Decoder. If PermissionUtil keeps the nested Strings reference, it becomes the odd one out, and it probably breaks if that nested class is retired.

The smallest fix is to import app.clean.StringDecoder and call StringDecoder.decode with the same two byte-array arguments. I am not adding a local wrapper or a second decoder, because the other files point to a single shared entry point. The comparison logic and the method signatures stay exactly the same. A test should check that both methods still return the same boolean for granted and denied states as before. I still need to confirm that StringDecoder.decode returns the same output as the old helper for identical input.